The landing screen keeps doing work after it leaves the front. Location updates that start when the screen resumes never stop. They keep updating the app's current position while the user is on another screen. The sign-in listener also outlives the activity, so signing in after the landing screen is destroyed tries to load the avatar into a dead screen and crashes. The slider timer is never cancelled either. What I want is this: location is followed only while the landing screen is in front, and a closed landing screen no longer reacts to sign-ins or slider ticks.

Right now `LandingActivity` requests location updates on `mFusedLocationProviderClient` from a path that runs in onResume, with `locationCallback` delivered on the main thread. Nothing ever removes those updates. Every resume requests them again, and pausing leaves the callback writing to `IdakApplzication.currentLat`. The auth listener is passed as an anonymous lambda to `auth.addAuthStateListener`, so nothing holds a reference that could later be removed. `FirebaseAuth` keeps it, and with it the activity, and on the next sign-in it calls `Glide.with(this)` on a destroyed activity, which throws. The slider uses `Timer().schedule(...)` on a throwaway timer that keeps posting `sliderRunnable` forever.

The fix pairs each start with a stop at the matching lifecycle point. Updates start in onResume, so I add an onPause that calls `removeLocationUpdates(locationCallback)`. Stopping in onStop or onDestroy would leave a paused but visible screen still tracking. I keep the listener in a `lateinit` `authStateListener` field so onDestroy can remove it. I also make the timer a field, `sliderTimer`, so onDestroy can cancel it. One thing I need to check is whether the activity already overrides onDestroy, or whether I'm adding one. While I'm there, I guard the update request with a check for `ACCESS_FINE_LOCATION`. Without the permission the request would fail. Granting the permission brings the screen back through onResume anyway, so the request gets made then.

For edge cases, removing the callback when no request was made (no client, or no permission) should be harmless, but I'll make sure `locationCallback` is always initialised before onPause can run. Because `authStateListener` is `lateinit`, removing it in onDestroy is only safe if onCreate got far enough to assign it. That is not so for `sliderTimer`, which is created when the activity is built.

The tests need to pin down the behaviour, not the calls. In one, the GPS provider is enabled through the shadow `LocationManager`, the landing screen is started, and the activity is paused through `InstrumentationRegistry`. A simulated Jaffna fix must then leave `currentLat` unchanged. After resume, the same fix must set it. In the other, the screen is paused and destroyed, then the user signs in. The sign-in must complete without an exception, which proves no stale listener touches the dead screen. For that I'll use a shared `signIn` helper next to `waitUntil` and `texts`.